In the upload progress receiver, the size strings sit in local variables that are each used only once, so the event payload takes more reading than it should. Behaviour must stay exactly the same: the uploadProgress event still carries currentSize and totalSize as exact long values in string form.

Right now the receiver converts currentSizeNow and totalSize with Long.toString into the locals currentSize and sumSize. It then puts those into the WritableMap next to speed and currentTime and emits the uploadProgress event. Each local is read once, and the name sumSize doesn't match the totalSize key it ends up under. I'll pass the Long.toString calls straight into putString and drop the locals. The comment about sending sizes as strings stays, because the reason still holds: the JavaScript side needs exact long values.

This is a readability change only. The keys, the string conversion and the order of calls on the map are all the same, so the JS side should see an identical payload. I'm making the same kind of cleanup in OssManager.getDateString and HashUtil.getMD5String, where locals were only used to be returned. A test can emit a progress update with large long values and check that currentSize and totalSize arrive as their exact decimal strings.